The shopping cart fragment and the cart edit screen each open their own handle on the local cart database (userc.db) every time they are shown. Handles pile up, and closing them on destroy can break a cart response that arrives late. The cart screens should work against one long-lived database handle, reading the same rows the cart sync writes.

In initData, MainShoppingCartFragment builds a fresh DaoMaster.DevOpenHelper on "userc.db", wraps its writable database in a DaoMaster, and closes the helper in onDestroy. MainShoppingCartEditActivity does the same and closes daoMaster's database in onDestroy. Because of that close, its cart response handler skips adapterutlis() when the activity is destroyed. Meanwhile MyCartUtils already holds a helper on the same file. The comments say getCart() just opened it, though that still needs a look. So every visit adds a second connection, and the sync's writes and these screens' reads go through different handles. I will point both screens at MyCartUtils.daoMaster and keep newSession() and getCartBeanDao() as they are.

Since the handle is shared, neither screen may close it. The fragment's helper field and its close in onDestroy go away, and so does the activity's onDestroy override. With nothing closing the database, the isDestroyed() guard around adapterutlis() is no longer needed. A test should open and leave both screens many times. It should check that the shared database stays open and that a cart response arriving after the activity is destroyed updates the table without failing.